The sourced-images screen does not compile against the current design-system Compose APIs. Several calls use parameter names that are no longer valid. The photo section's captured images are also typed loosely as an untyped list, so the row that renders them gets no element type. The screen needs to build again and render its photos as real content.

Right now `UiState.PhotoSection.capturedImages` is declared as `List<*>`. A comment above the class admits that its elements come back without a known type, so the `LazyRow` in the `PhotoSection` composable can't treat them as anything renderable without casting. The composables that render this state use older argument names: `navigationIconSpec`, `showLoading`, `footerContent`, `textStyle`, `colorSpec`, and `Icon(spec = …)`. They need to move to `navigationIcon`, `loadingSpec`, `bottomBar`, `style`, `color`, and `Icon(icon, contentDescription, size, tint)`.

For the element type I'll use the design system's `ContentSlot`. It's the type meant for content slots, so the row can emit each item directly. I could cast inside the composable instead, but that keeps the unsafe type in state and only moves the problem. Whatever builds `PhotoSection` probably has to produce `ContentSlot` values now, and that needs a look. The stale comment goes too. A test should confirm that a state with captured images renders each slot in the row.